SearchCommonVideoListView no longer builds because the adapter fields it writes and reads have been renamed. It still needs to pass the start page and play source into the adapter and to set the click listener. It also has to hand the adapter's current list to the visible-video collection, with the same behaviour as before.

Today the view builds SearchCommonVideoListAdapter and copies startPage and source into the adapter's startPage and playSource fields. It hands adapter.videoList to RecyclerVisibleUtil.collectVisibleVideos and stores the click callback in adapter.videoClickListener. The adapter now exposes these fields as playSourceA, playSourceB, items and clickListener, so each reference has to move to the new name. SearchGameView and the two cards get the same treatment, which suggests the adapters are being brought onto one common set of field names. I keep direct field access instead of adding setters or getters, because that matches how the rest of this code talks to its adapters.

Nothing else about the behaviour changes. The null and isAttachedToWindow guards stay. The ordering caveat also stays: the three-argument constructor must set startPage and source before initView, and the attribute constructors leave both at 0. I still need to confirm that the adapter reads playSourceA as the start page and playSourceB as the source, and not the reverse. A test should check that both values reach the adapter unchanged, that the visible-video collection sees the adapter's live list, and that a click set through setOnVideoClickListener reaches the adapter.